The generated binding classes, such as CheckableItemBinding, inflate their layouts through ViewDataBinding.inflate. They should go through the internal inflation entry point that the binding library now provides for generated code, so that every binding class uses one consistent path. Callers should see no change in behaviour.

Both static inflate overloads in CheckableItemBinding pass through to ViewDataBinding.inflate with R.layout.Y2 and the component. The first forwards root and attachToRoot. The deprecated one passes null and false, so layout params are not applied and the view is not attached. The same pattern appears across the other binding classes: TabPagerBinding3, CheckableListBinding, FourLabelItemBinding, DetailGridBinding and more. The need is to point generated code at ViewDataBinding.inflateInternal so the library can treat generated-code inflation separately from the general call. I change only the method name. I keep the arguments, the cast and the deprecated overload's null/false semantics, since those define the public contract.

The same rename has to be applied in every binding class. A missed one would keep compiling against the old method and leave the calls inconsistent. I should probably confirm inflateInternal exists and accepts the same parameters. A test should check that both overloads still return a binding whose root is attached only when attachToRoot is true. It should also check that the deprecated form returns an unattached view.